The list adapters extend a BaseListViewModel class. Despite its name, it is an adapter base and not a view model, and it is imported from different packages in different places. CommentAdapter and its siblings should build directly on the adapter-delegates library's standard list adapter. That makes the code clearer and easier to maintain.

CommentAdapter extends BaseListViewModel<MutableList<Any>> from adapter. DailyBonusListAdapter imports the same-named class from o9, so the wrapper is both misnamed and duplicated. It probably adds little more than renamed members over the delegate library's adapter, such as delegationManager and setPlaceholder. I'm replacing the superclass with ListDelegationAdapter from adapterdelegates4 and keeping the same type parameter. I prefer that to renaming or consolidating the wrapper, because a thin alias would still need its own maintenance.

The class body still needs a check against the library's names. Any use of delegationManager becomes delegatesManager, and setPlaceholder becomes setFallbackDelegate. The comment about the registration order says PlaceholderAdapter renders items that no other delegate claims, and that only holds if it is registered as the fallback delegate. A test should confirm that an unknown item type still falls through to PlaceholderAdapter, and that setting items and diffing still behave as before.